The list adapters use terse, unclear names in their row-binding code. The most common are a single-letter position parameter `p` and a holder `h`, plus a misspelled local and a `number1`. A reader has to decode these before following the logic. In ArticleCommentAdapter, `getView` takes its row index as `p` and uses it throughout. We want descriptive, consistent names across the adapters so the code reads like the rest of the project. Behaviour must stay exactly the same.

In ArticleCommentAdapter, `getView(int p, ...)` uses `p` to do several things. It indexes `items` for the support flag, image path, nickname, support count, create time and content. It is also stored on `supportIcon` under `R.id.desc_position` so the click handler can find the row. Nothing about the logic is wrong. The problem is only readability: `p` says nothing, and BaseAdapter's own contract calls this argument `position`. Renaming it to `position` matches the framework name and what WaiterCommentAdapter and OrderAdapter already use.

This is a pure rename, so the main risk is shadowing. The body of this method shows no other local or field named `position`, but I still need to check the rest of the class. It must not declare a `position` field that the body relied on elsewhere, or the rename would change which variable is read. I am keeping the binding logic, tag ids and `equals("1")` check untouched rather than refactoring into a local for `items.get(position)`. That would be a reasonable cleanup, but it mixes a behavioural-looking change into what should be a mechanical one.

The same naming pass applies to the sibling adapters. CartAdapter renames `p` and `number1`, and CollectionProductAdapter fixes `prodcut` and the `p` parameter of `unbindCollection`. The holders named `h` become `holder`, and PhoneNumberAdapter's `s` becomes `phone`. There is nothing new to test. A quick check that the comment list still binds rows and that tapping the support icon still resolves the right position is enough, along with a clean compile.